The shared and copied result text for the plaster calculation adds a "%" after the dry volume value. Dry volume is a factor, not a percentage, so the output is misleading. The dry volume line should show the entered value with no percent sign.

In EngineerMenuClickListener the share text is built by chaining strings. Each step adds one line: plaster thickness with its unit from sPin[3], mortar ratio, wastage with "%", then dry volume from eText[8]. The dry volume step also appends "%", which looks copied from the wastage line. Wastage really is a percentage. Dry volume is a multiplier applied to wet volume, so the percent sign is wrong.

The fix is to drop the "%" from the dry volume line only. I will leave the wastage line and the later cement bag weight and price lines alone, since their suffixes are correct. The brick work share text in BrickWorkDialogActionListener has the same mistake on its dry volume line, so I will change it the same way. Other calculators probably have similar lines and are worth checking. A test should build the share text and check that the dry volume line ends in the bare entered value while wastage still ends in "%".